The account tests for binding a sales platform only check that saving with no platform chosen is refused with "请选择平台". Nothing covers the path people actually take: choosing a platform from the list, entering its account, and saving. We need a test showing that the chosen platform and account are saved and still appear when the bind screen is opened again.

Today DdMeAccountTest opens DdMeBindPlatformActivity, presses to_save with nothing filled in, and waits for the "请选择平台" toast. The screen that sets platform_name is DdMeBindPlatformListActivity, and its result has to be handed back to the bind screen. This test class has no helper for that. The trade tests probably have one in TradeSteps, pickFromList, which takes the activity, the clicked view id, the list activity class, a row index and the row's clickable id. I plan to reuse it so the list round-trip is not written out again here.

The new test picks row 0 by clicking the box view, then asserts that platform_name reads "点点团购". That pins the first platform the server returns, which I infer is seeded data. It then types "dd-account-7" into platform_account, saves, and waits for "操作成功". Persistence is the part that matters. So I open a fresh DdMeBindPlatformActivity and idle until its platform_name matches the picked name, because that load is probably asynchronous. Only after that do I assert the account text. Checking the fresh screen rather than the first one makes sure the values come back from the server and not from what the form already holds.